In the feedback screen's text-change handler, the filtered copy of the input is held in a variable named `text2`, which says nothing about what it contains next to `text`. Give it a descriptive name so the handler reads clearly, with the behaviour left exactly as it is.

Right now the afterTextChanged handler in MineAddFeedbackActivity reads the field into `text` and runs it through AppUtils.stringFilter2, storing the result in `text2`. If the two differ, it writes the filtered string back and moves the caret to the end. It then enables `submit` only when the filtered length is between 1 and 200. Finally it shows that length over 200 in tvFeedbackLength. The logic is fine. The trouble is that `text2` reads like a second input rather than the filtered version, so a reader has to trace the assignment to understand each later use.

I'll rename it to `filtered` at every use in this block: the equality check, setText, setSelection, the length bounds and the counter. I'm deliberately not restructuring anything, such as collapsing the if/else into setEnabled with a boolean. The goal is a pure rename, so the behaviour and the surrounding comments stay correct as they are. There is nothing new for a test to pin down. Existing behaviour should still hold: the counter shows the filtered length, the button is off at 0 or above 200, and the caret lands at the end after filtering.